On the theme detail screen, tapping the button for the theme already in use opens a "set back to default" dialog. Its OK handler is named as if it applies a theme, though it resets to the default. The naming should match that behavior so nobody misreads or misuses it.

When the installed theme's package equals the stored theme package, ThemeDetailActivity shows a "set back to default" dialog and wires OK to ThemeApplyListener. That listener shows the progress bar and runs applyTheme on a background thread. applyTheme marks the theme as changed and stores the launcher's own package name as the theme package. Back on the UI thread, showAppliedState restarts the overlay draw actions, sets the button text to "apply" and hides the progress bar. So the code resets the theme, and the screen ends in the default state, but every name says "apply". That is also the word the other branch uses for launching ApplyThemeActivity.

I'm only renaming, not changing behavior. The class becomes ResetThemeListener, with resetTheme and showDefaultState as its methods. I'm also fixing the comment above the dialog builder and the call site. A rename keeps the separate listener class and its thread hand-off intact, which is less risky than folding the logic back into the activity. Any other references to ThemeApplyListener still need a look. A test should confirm that OK still stores the launcher's package as the theme package and that the button returns to "apply" with the progress bar hidden.